In inch and pound mode the growth screen enforces the centimetre and kilogram limits on whatever number is typed. Heights up to 120 in are accepted, anything under 20 in is pushed up to 20, and weights over 20 lb are cut back to 20 even though the add popup allows 2–40 lb. A typed inch height also puts the inch ruler in the wrong place, so touching a ruler overwrites what was typed. Heights should be bounded to 7–47 in and weights to 2–40 lb, with error messages naming those units, and typed values should survive ruler touches.

Today every bound on this screen is a centimetre or kilogram number applied to the raw field text, whatever unit is shown. writeHeight floors h at heightMin_cm, and its comment says the 20 floor applies in both unit systems. In inch mode that means a ruler dragged below 20 in gets snapped back up. The height watcher clamps anything above 120 to "120". The weight watcher clamps anything above 20 to "20". The save path rejects heights outside 20–120 and weights outside 2–20, and its toasts always say "(20~120cm)" and "(2~20kg)". For an inch or pound user these limits are simply wrong. 22 lb is a normal infant weight and gets cut to 20. A height like 12 in can never be kept.

There is also a second fault in the height watcher. In the inch branch h is already inches, because gHeight_cm is computed as h * 2.54. Yet scr_y is (heightMax_in - h * 0.3937) * 22, which converts h as though it were centimetres. The Scroll_Height_American ruler therefore scrolls to a position that does not match the typed value. When the ruler settles or is touched, it probably writes its own reading back into the field. That would explain why typed inch values do not stay. The fix is to drop the 0.3937 factor so the ruler sits 22 units per inch below heightMax_in, matching how the field reads it back.

For the bounds, one option is to convert the typed value to cm or kg and keep comparing against the existing cm and kg limits. I prefer checking in the shown unit. The text being validated is in that unit, the clamped value written back into the field has to be in that unit, and the message should quote the limits the user actually sees. Converted limits would also come out as awkward decimals. So I pick the bound by Util.getLengthUnitSystem or Util.getWeightUnitSystem at each site. Height uses heightMin_in/heightMax_in where those fields exist, and the save check uses 7 and 47. Weight uses 20 or 40 directly. The lower weight bound of 2 stays in both units.

A few edge cases matter. writeHeight should take the max of h and the unit's floor rather than branching on a comparison. The watcher clamp writes "" + max so the text is "47" or "40", not a float rendering. Like before, that setText re-enters the watcher with the clamped text. Empty or non-numeric text still falls into the catch and shows the same unit-specific message. The unit flags are read once at the top of the save path so the check and both toasts agree.

Nothing about storage changes: gHeight_cm and the weight conversion still feed save(). I should still look at whether the weight ruler has a similar unit mix-up, since typed pounds also need to survive a ruler touch.

Tests should run with inch and pound units set. Typing 24 and 22 and then touching the weight ruler should leave both fields unchanged and save 60.96 and 10.0. Dragging the inch ruler below 20 in should leave it where it was let go, with the field reading 47 minus scrollY/22. Typing 50 and 41 should clamp to 47 and 40. Saving 6.5 in should toast "(7~47inch)", and saving 1.5 lb should toast "(2~40lb)". Saving 7 in and 40 lb should store 17.78 and 18.2.